The account-purchase payment screen calls the HTTP service's account-buy-order endpoints under names that no longer match the service interface: payAccountBuyOrder, getAccountBuyOrderDetail and getAccountBuyOrderResult. Because of this mismatch the payment view model does not build. It needs to call the endpoints by their current names so that paying, order detail and order result work again.

TransactionPayViewModel reaches BTApp.getInstances().httpServer three times. It posts pay params, with wap set to 0, through payAccountBuyOrder. It fetches the order by buyTradeNo through getAccountBuyOrderDetail, and it fetches the payment outcome through getAccountBuyOrderResult. The service interface probably now exposes these as accountBuyOrderPay, accountBuyOrderDetail and accountBuyOrderResult, so the old calls no longer resolve. I could add aliases on the service with the old names, but that leaves two names for each endpoint. Renaming the call sites is cleaner.

Only the method names change. The params, setPostParams versus setGetParams, and the subscribe handlers stay the same. I still need to check that the renamed service methods keep the same HTTP verb, path and return type, and to look for other callers of the old names. A test should confirm that each call hits the expected endpoint with buyTradeNo and wap passed through unchanged.